Several UI classes set view visibility with raw integers such as 0 and 8, which makes the code hard to read and easy to get wrong. Visibility calls should name the intended state (visible or gone) so readers don't need to know the numeric values.

In DownloadDialogCallback, both branches that reset the sheet hide `optionsLayout` on the binding with `setVisibility(8)` before clearing `items` and refilling it from `arrayList`. The value 8 is `View.GONE`, but nothing in the code says so. The same pattern appears elsewhere, with 0 for visible and 8 for gone in the Whatsapp fragments, `VideoListCallback`, `WhatsappStatusHandler` and `HomeActionLambda`. Some of those files even carry doc comments explaining what the numbers mean.

I'll replace the literals with `View.GONE` and `View.VISIBLE` and add the `android.view.View` import where it's missing. Behavior doesn't change, because the constants have the same values. The null checks on `binding` stay as they are. I'm not wrapping this in a helper: the constants alone are clear enough and keep each call site readable. Comments that only existed to decode the numbers can be trimmed. Other `setVisibility` calls across the project still need a look. Since nothing changes at runtime, a compile check is probably enough.